Users who already have an e-mail account have no way to sign in with their e-mail and password. Only creating a new account yields a provider token that can be exchanged for a session. Existing e-mail users need a sign-in path that produces that same token so they can log back in.

SessionManager can already read the signed-in user's Firebase uid, and createAccount returns a token for a brand-new account that the caller trades for a session via storeSession. Nothing covers an existing e-mail account. I want a suspend function that takes email and password and signs in through FirebaseAuth's signInWithEmailAndPassword. It awaits the returned Task using the kotlinx.coroutines.tasks await extension, so failures such as a wrong password or an unknown user surface as exceptions to the caller instead of being swallowed. It then returns the token from cache.getToken(). Reusing the cache keeps token retrieval identical to the create path, so storeSession sees the same kind of token either way.

The login flow in LoginService uses this. It marks the session online with a device id, and where that id comes from (HelpRepository.deviceId()) is recorded separately. Its hasPositiveBalance call now passes NoDeal.INSTANCE.

A test should pin three things: a successful sign-in returns the cached token, a failed sign-in throws and never reaches getToken, and the returned token works with storeSession the same way the createAccount token does.